After a single video is deleted, the coroutine that shows a tab's "no file" text is launched under the name CompressSettings. The name suggests compression settings, which misleads anyone reading the delete flow. The class should carry a name that describes what it does.

Right now DeleteItemListener, after the list has changed, launches a coroutine in a main-dispatcher scope by passing new CompressSettings(fragment, null) to BuildersKt.launch. That class's own doc says it runs on the main thread after a single delete and shows the page's "no file" text once the tab's last video is gone. The class has nothing to do with compression. The mismatch comes only from the name, and it makes the delete path hard to follow.

I'll rename the class to NoFileTextUpdater and leave its body alone: same constructor shape, the same fragment field, the same Function2 signature. The launch call and its nearby comment in DeleteItemListener have to use the new name. Other places may construct or mention CompressSettings, so I still need to search the project for them. Behavior should not change at all. A test, if there is one, only needs to confirm that deleting the last video still shows the "no file" text.